In the credit-payment check screen, the helper that highlights the loan amount in red is called `setTextViewColorC`. The "C" says nothing about what it does, so anyone reading the calls cannot tell it differs from `setTextViewColor`. Rename it so the name states that it renders the value in red. Behaviour should not change.

`CheckPayNongziFragment` has two near-identical helpers. Both build an `Html.fromHtml` string with the label in `#333333`. `setTextViewColor` shows the value in grey `#666666`, and `setTextViewColorC` shows it in `#E94C5F`, a red. Only the loan amount line for `tvMoney` uses the second one, which shows the "¥" plus `DisplayUtil.double2String(loanBeen.getAmount())`. The cryptic suffix is the whole problem. It is a readability issue, not a bug. I'm renaming it `setTextViewColorRed` because that matches how the color is actually used and keeps the pairing with `setTextViewColor` obvious. A bigger refactor, such as merging the two into one method with a color parameter, would also work, but for now I only want a clearer name, in the same spirit as the `sms` to `sendSms` rename in `BindPhoneFragment`.

The method is private, so only call sites in this fragment need updating, and only the `tvMoney` one uses it. The HTML and colors stay exactly as they are. No real test is needed. A check could confirm that the amount text still renders with the red value span and the grey label.